The thumbnail servlet fails with an unhandled error instead of a clean 404 when a request has no file ID, or when the server lookup finds no file for the decrypted path. Both cases should answer 404 so clients get a proper not-found response.

Right now the servlet takes fileID and calls fileID.getBytes("UTF-8") straight away inside the base32 decode. If the ID is missing, that throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. Later, server.getFileByPath(decryptedID) is wrapped only for ServerException. If it returns null, serverFile is used as is further down, which probably fails in the thumbnail code instead of giving a response.

I'll add two early returns that use the existing ContentServer.sendError(res, 404) pattern. One checks for a null fileID before decoding. The other checks for a null serverFile after the ServerException catch. This keeps the error handling the same as the catch block, and I won't widen the catches to swallow NullPointerException. I still need to check how the rest of the method uses serverFile. Tests should pin down that a request with no file ID returns 404, and that an ID resolving to a missing file also returns 404 rather than a server error.